When AEPS activation is submitted and the server answers with a non-success status, or the request fails outright, the progress dialog just disappears and the user sees nothing. They can't tell whether activation worked. Both cases should show a clear error message.

At the moment, saveActivateAeps shows progress and then enqueues the activation call. onResponse removes progress, and only when the response is successful does it show a "Status" message through getResponceMsg. A non-2xx response falls through with no message. onFailure calls removeProgress and nothing more, so network errors and parse errors are silent as well. The comment at the top of the method body describes that silent behaviour, and I'll update it to match the new one.

The fix is an else branch on the success check and a matching line in onFailure. Both call getResponceMsg with the existing generic string R.string.something under the same "Status" title. That way the user sees the same dialog style they already get for server messages. I'm not going to show the HTTP code or t.getMessage(), because the raw text is probably unhelpful to users. removeProgress still runs first in both paths. A test should mock a non-2xx response and a failure, then check that progress is dismissed and the error dialog appears.